The track screen's rating row handler is still written against an unclear `eox` callback with a single `a` method, not the standard AndroidX lifecycle observer. It needs to be a normal observer that LiveData can call, so it matches the other screen observers and builds against AndroidX.

RatingSelectionListener holds a TrackActivity, the row's RowItem and a thankYouShown flag. When it gets a value, it casts the value to Integer and stores it as dayNumber on the row's PlatformItem state. It then sets that state to "thank_you". It implements `eox`, whose only method is named `a`. That name is unclear and does not match the AndroidX contract. The plan is to implement androidx.lifecycle.Observer and rename `a` to `onChanged`. I leave the body alone, so the cast and the state change behave as they do now. A non-Integer value still throws ClassCastException.

EventForwarder, CoachLayoutCallback, HomeStateObserver, TrackHeaderListener, UgcDataListener and CallbackAdapter move to Observer in the same way. CallbackAdapter's equals now checks for Observer instead of eox. Wrapping each class in an adapter would also work, but it would leave the odd interface in place, so renaming is cleaner. Any other implementers and the call sites that register these listeners probably still need a look. A test should check that a given Integer ends up as dayNumber and that the state becomes "thank_you".